Tests beyond the game screen need to read private state the game keeps to itself. The new menu tests need it for the menu screen and the ad screen. Today only the game-screen test can do this, with its own reflection code fixed to GameCanvas. Every test class should have one shared way to read such fields so the menu and ad screens can be checked too.

The test support class Phone already gathers shared helpers for driving the emulated phone: start, press, display, waitFor. GameTest has its own field(owner, name) helper that looks the field up with getDeclaredField on GameCanvas, makes it accessible and reads it. That ties the helper to one class. The new menu tests need the same thing for MenuCanvas fields like screenState and selectedIndex, and for AdManager fields like adImage and the command fields. Copying the reflection body into each test class would scatter it.

I'll give Phone a static field(type, owner, name) that takes the declaring class explicitly. I'm not looking it up from owner.getClass() because getDeclaredField doesn't search superclasses, so the caller should choose. GameTest keeps its short field(owner, name) and hands it GameCanvas.class, and MenuTest passes owner.getClass(). It throws Exception like the old helper, so missing fields still fail the test loudly. GameTest then no longer needs its Field import.